When another app hands us several images as one "data" extra joined by "|", for example "a.jpg|b.jpg", we get one bogus file URI instead of one per path. Each path should become its own file URI. Separately, clearing a media directory leaves empty nested subfolders behind, and these should be removed too.

In MediaUtils, the multi-path branch calls filePaths.split("\\|"). Kotlin's split with a String argument matches literal text, not a regex. So it looks for the two characters backslash and pipe, which never appear in the extra. The whole string becomes a single path, and one Uri.fromFile wraps "a.jpg|b.jpg". The fix is to split on "|" literally and correct the comment, rather than switching to a Regex. A string with no separator still yields one element, so single-path callers behave as before. Paths that contain "|" themselves cannot be told apart, and that remains true. ImagePickerFragment parses the same extra through StringUtils.split with "\\|", so it needs the same change to "|". I still need to check that StringUtils.split treats its separators as literal text.

In the cleanup loop, a directory grandChild is passed to deleteRecursively and then left alone. The empty folders that remain suggest the helper probably clears only the contents, so I delete grandChild after the recursive call. Files still go through a plain delete(). Tests should check that "a.jpg|b.jpg" yields two file URIs, that "a.jpg" yields one, and that a nested directory tree leaves no empty subdirectories after cleanup.